The names of the shared LiveData holders in AppLiveData do not match what they hold. "loggedIn" really records whether the Terms of Service were accepted. "token" holds the search query, and "testers" holds the tester's task list. Readers misread the login and terms flow. The fields should be named for their actual contents, with no change in behaviour.

In FragmentEnterCode, openTermsOfService sets AppLiveData.loggedIn to false, observes it, and navigates to the TOS screen. FragmentTOS.acceptTos posts true and pops back, and onTermsAccepted ticks termsCheckbox and removes the observer. Nothing here concerns a login session, so "loggedIn" points readers the wrong way. The same problem applies to "token", which is only the AppBar search text, and to "testers", which is the TaskList. I am renaming them to termsAccepted, searchText and testerTasks. Adding new fields and keeping the old ones would leave two sources of truth, so renaming is better.

Every usage has to move together: FragmentEnterCode, FragmentTOS, FragmentTests, FragmentTestsMain, AppBar, LoginActivity (which reassigns testerTasks, so that field stays non-final), DefaultTestsPresenter, the AppTest teardown loop that unsets these holders, and the doc comments. The TOS comment still says "logged-in state", which probably needs a look. Tests should confirm that accepting the terms still checks the box exactly once and that search filtering still works.